The user selection screen cannot turn search results into item view models. The mapper handed to the searcher's results stream names its method `f`, which does not match RxJava's `Function` contract. Each emitted user list should become a list of `UserSelectionItemVm`.

Right now `UserSelectionModel` passes an anonymous `Function` to `searcher.results().map`. It has a typed `f(List<EntityWrapper>)` that builds `UserSelectionItemVm` entries and an untyped `f(Object)` marked `@Override`. `io.reactivex.functions.Function` declares `apply`, so that override matches nothing in the interface, and the mapping cannot be wired up. I'll rename both methods to `apply`: the typed one that holds the logic, and the untyped bridge that casts to `List`. I'm keeping the class shape instead of rewriting it as a lambda so the change stays small.

One edge case needs care. The bridge calls `apply((List) o)`, and Java should resolve that to the more specific `List` overload rather than recurse into itself. The same mismatch exists in many sibling adapters (`h`→`accept`, `l`→`invoke`, `A`/`s`/`i` in the item base), so those need matching renames. A test should push a list of `EntityWrapper` through `results()` and check that one item comes out per user. It should also confirm the existing behaviour that `setSelected` alone emits nothing new.